The three broadcast receivers that the audio cache service registers (file downloader, cache saver, cache loader) are separate top-level classes whose names contain a dollar sign, for example AudioCacheService$AudioCacheLoaderReceiver. That naming is unclear, awkward to refer to, and keeps the receivers' logic away from the service whose fields they read and change. The receivers should be nested classes of the service, reachable as AudioCacheService.AudioCacheLoaderReceiver and the like, with today's behaviour unchanged. Code elsewhere that names these receivers, such as the loader's store listener, must keep working.

Today the service declares its three receiver fields with types named AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one in its setup code by passing `this`, and registers it with registerAppReceiver against an IntentFilter holding that component's DOWNLOADING/DOWNLOADED/SAVED/LOADED, CANCELLED and ERROR actions plus the DEFAULT category. The receivers are not in this file. They reach straight into package-private service state: cache, savingFileName, loadingFileName, pendingFileName, loadedFileName, and the saving and loading flags.

The problem is the dollar-sign names. They look like nested classes but are top-level ones, so the relationship is unclear, and anyone reading the service has to look elsewhere to learn what happens when a reply arrives. I want each receiver as a public static nested class of AudioCacheService. It keeps a final `service` field set in its constructor, and its onReceive goes in this file. That is why the service now needs the Context import. I'm choosing static nested classes over inner classes on purpose. The receivers already take the service explicitly, and LoaderStoreListener reads `receiver.service`, so keeping that field and constructor shape means its callers only change the type name. There is one hard constraint. A nested class AudioCacheService.FileDownloaderReceiver has the binary name AudioCacheService$FileDownloaderReceiver. That would clash with a top-level class of exactly that name in the same package, so the old top-level classes have to be deleted together with this work.

The behaviour must carry over unchanged. The downloader receiver reads FROM_URI and acts only if it is non-empty and service.cache.contains it. DOWNLOADING sets the status and calls broadcastDownloading with TO_PATH. DOWNLOADED marks the entry available, sets DOWNLOADED and passes AUTOPLAY through broadcastDownloaded. CANCELLED only sets the status and sends nothing. ERROR sets the status, then calls broadcastErrorFile if ERROR_MESSAGE is non-empty and broadcastError otherwise. The saver receiver acts only when FILENAME equals savingFileName. On SAVED, CANCELLED or ERROR it sends the matching broadcast, clears saving and savingFileName, and then starts loadCache on a non-empty pendingFileName before clearing it. A queued load therefore runs even after a failed save. The loader receiver matches on loadingFileName. On LOADED it records loadedFileName and swaps in the parcelled AudioCacheMap. It clears pendingFileName if that equals the loaded name, attaches a LoaderStoreListener built from the receiver, broadcasts, and clears the loading state. CANCELLED and ERROR broadcast and clear that state.

Edge cases to keep exact: a null FILENAME or FROM_URI must be ignored. A reply for a superseded load or save changes nothing. After a new map is loaded, progress for a URI that is not in it is dropped. The DOWNLOADING check stands alone, ahead of the if/else chain that starts with DOWNLOADED. The actions are distinct strings, so it cannot also match a later branch.

Beyond this file, LoaderStoreListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. Any other reference to the dollar names, whether in code, other listeners, tests or a manifest entry, probably needs the same update, and I should search the project for them. These receivers are registered at runtime, so a manifest declaration seems unlikely, but it still needs a look.

Tests should cover each receiver directly. Build it with a service whose cache and name fields are set up, send intents for each action, and assert the resulting status, availability, flags and broadcasts. Include non-matching file names, null extras and unknown URIs. For the saver, check that a pending load is started after SAVED, CANCELLED and ERROR alike. For the loader, check that LOADED replaces cache and installs a listener whose service is the owning service.